When a page calls a web bridge method such as feedback without a "trigger" field, the app crashes after the user submits, instead of recording the feedback and carrying on. A missing trigger should simply mean nothing is answered back to the page, with no crash.

`WebApiBean` declares `trigger` as a non-null `String` defaulting to "", and `hasTrigger()` calls `trigger.isNotBlank()`. The beans are probably filled by Gson from the page's JSON. When Gson builds an instance without running the Kotlin initializers and the JSON has no "trigger" key, the field holds null despite its type. The first `isNotBlank()` call then throws a NullPointerException on the main thread. I want the type to say what really happens, so `trigger` becomes `String?` with a null default, and `hasTrigger()` uses `isNullOrBlank`. That is better than adding a Gson default or a custom adapter, because a plain null check covers every way the field can end up empty.

`isJsName` probably gets called with `trigger` somewhere in this class, so it also takes `String?` and rejects null before the regex runs. `callbackStr` has the same pattern, and other fields may need a look later. The test should open the help center, send feedback JSON that has a callback but no trigger, and submit the dialog. It should then assert that the report is stored, that no exception reaches the main thread's handler, and that the activity is still running.